The diligent-study ranking screen changes its shared row list while the response is still being parsed. If parsing or the request fails partway, the list keeps a partial set of rows, so the early-return check treats the ranking as already loaded and never fetches it again. The list should change only once a complete result arrives, so a failed load can be retried cleanly.

Right now the `map` step of the `getDiligentStudyModel(1, Integer.MAX_VALUE)` call writes straight into `uiTotalList`: the self header, the title row, then each ranked `KlgRankUnitUIBean`. Only afterwards does `onNext` call `showData()`. The loader bails out early whenever `uiTotalList` is non-empty. So if anything throws after the header is appended, or the stream errors before `onNext`, the list is left half-filled and every later visit skips the refetch. On top of that, `map` probably runs off the main thread, so the list that `showData()` presumably hands to the adapter is being changed on a worker thread while the UI might read it.

I plan to collect the rows into a local `newRows` list that the lambda captures, and copy them into `uiTotalList` with `addAll` in `onNext`, just before `showData()`. The header object is still the same reference, so when a later entry matches the user ID and overwrites the header's score and rank, that update still lands in what gets shown. Each call gets its own local list, so repeat calls never share state. I prefer this to clearing `uiTotalList` in `onError`: that would still leave partial rows visible in the meantime and still touch the list from the worker thread. A test should check two things. After a parse failure or network error, `uiTotalList` is still empty and a second load sends a new request. After a successful load, the list holds the header, the title and each entry exactly once.